The coroutine task class that backs several screens (the payment sheet's primary button, the date input field, card brand selection, and downloading a file from FTP storage) no longer lines up with the types its callers hand it. It casts its captured state holders to `MutableValue` and its storage to `StorageRemote`, but the callers pass different state holder objects and an `app.storage.FtpRemoteStorage`. That breaks the build or fails on the casts when these branches run. The task should work with the types actually passed, so that those screens update correctly and FTP downloads run again.

`us_2` is a suspending task that switches on an index. Its create step rebuilds a fresh instance from the captured fields D through H, and its resume step runs the body for each case. In case 1 the fields F, G and H are state holders, and in cases 2 and 3 only H is. Case 1 reads a `ScreenState`, a `PrimaryButtonIcon` and a Boolean from them. Case 2 writes into a date field holder. Case 3 works with an entered card brand holder. Every read and every rebuild casts them to `states.MutableValue`, and case 1 also views F as `states.ObservableValue`. Case 6 is an FTP download. It casts F to `storage.StorageRemote`, calls `openSession` on it, and calls `listDirectory`, `download` and `closeSession` on the `StorageRemote` class.

The problem is that these casts name types the callers probably don't use any more. The state holders the callers build are `n1.w0_2` objects, and their read-only view is `n1.p2_2`. The storage object is an `app.storage.FtpRemoteStorage`. Casting to the old names either fails to compile or throws at the first cast. I'll retype every cast and local in both the create and resume paths to `n1.w0_2`. In case 1 the local that is read three times becomes `n1.p2_2`. Storage becomes `FtpRemoteStorage`, and the imports change to match. The names `w0_2` and `p2_2` are unclear, but they are what the callers pass, so I'll match them. I won't add a wrapper layer.

One alternative is to keep `MutableValue` and `StorageRemote` as adapters around the real objects. That would leave two parallel state abstractions and an extra storage facade with nothing else using them. Converting at every call site would spread the fix into many files for no gain. Matching the concrete types keeps this task the only place that changes, apart from what the storage class has to provide.

That class does need to provide something. Case 6 calls an instance `openSession()` and static-style `listDirectory(storage, session, path)`, `download(storage, session, path, stream)` and `closeSession(session)`. So `FtpRemoteStorage` needs an `openSession` that returns the connected `wv.g_2` client. It also needs companion functions marked `@JvmStatic`, so this Java code can call them on the class name. Those functions should pass through to its existing list and retrieve logic. `closeSession` should disconnect only when the client is connected, and it should swallow any error. That way cleanup in the catch path can't hide the original exception, which is then rethrown.

I want to keep the edge cases in case 6 intact. The size lookup lists the parent directory of `remote` and looks for a matching entry. If that lookup fails, it only turns the expected size into null, so `ProgressOutputStream` runs without a total. The `FileOutputStream` is closed through `Closeables.closeFinally` on failure. The session is closed on both the failure path and the normal path before returning `UnitValue.INSTANCE`. In case 1 the enabled and active logic, based on `processing` and `error`, should stay the same. Only the holder type changes.

For tests, I'd pin down these behaviours. A case 6 run against a fake FTP storage should write the file to the destination and report progress against the listed size. It should still download, with no total, when listing throws. It should close the session exactly once on success and once when the download throws. For cases 1 to 3, creating the task with `n1.w0_2` holders should not throw, and case 1 should compute the same enabled and active flags as before for processing and error combinations.